When a document's output is a folder rather than a file, the check that blocks writing into the input's own folder gets it wrong. A subfolder below the inputs is refused, while the input folder itself gets through. Signing should also leave no intermediate PDF copies behind, neither in the configured temp directory nor in the JVM's temp folder.

Main first checks that outputPdfFile.getParentFile() is writable, then compares inputPdfFile.getParent() with outputPdfFile.getParent(). That is right when the output names a file. But copyAndCleanFiles puts the input's name inside an output that is a folder. So for an output of in/signed the parent is in, which matches the input's folder, and the run stops with "The output directory cannot be the same as the input directory." For an output of in itself the parent is one level up, so the check passes and the result overwrites the original. I'll work out one outputDir: the output when it is a directory, otherwise its parent. I'll use it for both the writability check and the comparison, instead of special-casing the comparison alone. On cleanup, copyAndCleanFiles deletes only the copy it is handed. The timestamped file, the converted and removed-image copies and the signed file stay behind, so with toDeleteFiles I delete them after the copy. removeImage uses Files.createTempFile, which ignores the configured tempdir, so it should go through the same temp-file helper as the rest. That helper still needs a look.

The test sets java.io.tmpdir and tempdir to one folder. It signs one document into in/signed and then one into in. It should assert that the first output is timestamped, that the error is printed for the second, that the input stays unsigned, and that the temp folder ends up empty. That document probably passes an empty imageId, so reading imageId with optString and a default of "" avoids a JSONException.